Server response codes for success (200000) and the two logged-out states (421300, 421301) are written as bare numbers in the switch statements of many screens and the shared response observer. A reader cannot tell what they mean without a comment, and a change to any code has to be hunted down screen by screen. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In WaybillListPrepareForLoadingActivity the orders-info observer switches on ordersInfoResult.getCode(). 200000 calls manageOrdersInfoResult, 421300 and 421301 each open LoginActivity, and anything else falls to default. The same three literals recur in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity and probably more screens. ConstantUtils.Common already exists as a holder of shared app values (SetPasswordActivity reads comfromFlag from it), so I'll give it code_200000, code_421300 and code_421301 and point every case at those instead of starting a separate codes class.

Java case labels need compile-time constants, so these fields have to be static final ints with literal initialisers. If they are not, every switch stops compiling. Each file needs an import for ConstantUtils where one is missing, though SetPasswordActivity evidently has one already. Branch bodies, comments and the default handling stay as they are. A test should check that 200000 still reaches the success handler, that 421300 and 421301 still open LoginActivity, and that other codes still reach default.